The automation model's API was renamed: its slot array, its per-slot option lookup, and the option entries' name field. ChannelLabel still uses the old names, so it no longer builds. It should compile again and give exactly the same channel labels as before.

ChannelLabel takes the effect for its slot from bank.automation, casts it to BaseEffect and works out n from (slot << 1) + half. For slots below 4 it reads sourceLeft or sourceRight. If that source is non-zero, it sets its value to the name of option src in the list from getOptions(slot, bank) and returns. Other files are moving to the renamed API at the same time; Fader, for example, now uses setNormalized and getNormalizedValue on its bindings. So this class has to move to slots, createSlot(...).nodes and label.

This is a one-for-one switch to the new names. The slot index, the src index, the zero-source fall-through and the early return all stay as they are, so the labels should not change. One thing still needs a look: the name createSlot hints that it may build a new object on every call, where getOptions may only have looked one up. If so, that cost or any side effect on the bank matters here, because this runs on every label update. A test should check that a low slot with a non-zero source takes the matching node's label, and that a zero source still falls through to the default labelling.